The profile screen's Google+ sign-in code refers to Play services classes and methods by short, unclear names such as `com.google.android.gms.common.api.r`, `api.p`, `plus.d.g.a(...)`, `ConnectionResult.a()` and `client.b()`. These do not match the documented Play services API. That makes the profile import hard to read and hard to maintain, and it probably will not build against the library the app links. The fragment should use the public GoogleApiClient, Plus and Person API names, and behave exactly as it does today. The other screens that use Google APIs should be brought in line the same way.

ProfileFragment implements two connection interfaces, holds a static Google+ API client, and pulls the signed-in user's profile in loadGooglePlusProfile. Every reference to Play services except ConnectionResult goes through an unclear single-letter name. The interfaces are `api.r` and `api.s`. The client type is `api.p`, and the people lookup is `d.g.a(client)`. The person getters are `e()`, `f()`, `g()`, `h()`, `i()`, `k().e()` and `j().e()`. On the client, `b()` means connect and `e()` means connected, and `ConnectionResult.a()` means has-resolution. The three callbacks are all overloads named `a`. None of this can be checked against the published API, and a reader cannot tell from the code what a callback is for.

I'll map each name to the public one by its role, not by its letter. The same letter does not mean the same thing everywhere. In the base activity, `plusClient.d()` is the connected check, while here `googleApiClient.e()` plays that role. On a person, `e()` is the birthday, but on the name and image objects `e()` is the given name and the URL. The mapping is as follows:
- The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.
- The lookup becomes Plus.PeopleApi.getCurrentPerson, and the person type becomes model.people.Person.
- The getters become getBirthday, getCurrentLocation, getName().getGivenName(), getDisplayName, getGender and getImage().getUrl().
- The client calls become connect and isConnected.
- The result calls become hasResolution, startResolutionForResult and getErrorCode.
- The error dialog goes through GooglePlayServicesUtil.getErrorDialog.

The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. Because the three `a` overloads differ only by parameter type, I have to pair each body with the right method by its signature. The Bundle body loads the profile. The int body reconnects. The ConnectionResult body shows the dialog or stores the result.

I want no change in behaviour, so the fallbacks stay as they are:
- dateOfBirth, location, firstName and screenName each fall back to the stored session value when they come back null.
- profileLink becomes an empty string when it is absent.
- A raw gender of 1 maps to "Female" and 0 to "Male", and any other value keeps the stored gender. This agrees with the Person gender constants.
- The image URL falls back to the session value if anything throws.

One mapping I want to double-check is the one behind profileLink. The name I'm using for that slot is getAboutMe, and the field name hints at a URL.

resolveConnectionError sets isResolvingError before it starts the resolution and resets it if sending the intent fails. Its outer catch, for example when connectionResult is still null, falls back to connect, and that stays the same. connectIfNeeded only resolves when the client is not connected. onActivityResult reconnects only if the client is still not connected after clearing the flag.

The same renaming has to happen in ContestScreen, CampaignListFragment and BaseFragmentActivity, or the project will not build consistently:
- In CampaignListFragment, the location listener becomes LocationListener, and the fused location calls go through LocationServices.FusedLocationApi. The client builder becomes GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build.
- In BaseFragmentActivity, the plus-one button call becomes initialize, and the client calls become connect, isConnected and disconnect.

The place where this fragment builds googleApiClient probably uses the same short builder calls and needs a look too. I should also search for any remaining `api.p`, `api.r` or `api.s` references.

The build is the first check: the fragment has to compile against the public Play services API. Beyond that, a test should pin down the following:
- onConnected triggers loadGooglePlusProfile.
- onConnectionSuspended calls connect.
- onConnectionFailed with no resolution shows the error dialog for the result's error code with REQUEST_CODE_RESOLVE_ERR.
- When a resolution is available and none is in progress, the result is stored.
- For a fake Person, a null birthday, location, given name or display name falls back to the matching session value, gender 1 gives "Female" and 0 gives "Male", and a throwing image getter falls back to the stored image.